When the application starts, the bean container comes up without any listener. As a result, the HTTP path-matching authorization policy is never given its permissions. The container startup should pass the policy its permission set through a container listener, so that the authorization filter has a configured policy to consult. No named policies exist yet, because none are configured.

Right now the initializeContainer startup task builds an ArcRecorder and an empty ArrayList of listeners. It then calls initBeanContainer on the container obtained from getContainer with the shutdown context, and publishes the result under "proxykey104". Since the list stays empty, nothing hooks into container creation. The path-matching policy therefore never receives its permissions, even though another startup task publishes the authorization handler under "proxykey64". I plan to add one listener to that list. It comes from a new HttpSecurityRecorder's initPermissions, which receives Config.HttpBuildTimeConfig and a fresh, empty HashMap. I choose a listener over another startup task because the policy is probably a bean, so it can only get its permissions once the container exists. Running inside initBeanContainer handles that ordering.

The map stays empty because nothing in the configuration fills it. I will note that in a comment and update the class Javadoc to mention the listeners. The imports need Config, HttpSecurityRecorder, Collection and HashMap. I still need to check that initPermissions really returns a container listener and that it tolerates an empty policy map. A test should confirm that the container starts with exactly this one listener, and that requests still pass the permission check when no permissions are configured.